Calls to IMCustomToast.makeText across the job-publishing screens, the job status and detail code, and the share flows pass a bare 1 or 2 as the third argument to pick the toast style. Nothing at the call site says what these numbers mean. That makes the success and failure styles easy to mix up when someone adds or edits a toast, and hard to check in review. Every call should state plainly whether it shows the success or the failure style. What each user sees must not change.

Today every toast in this activity goes through IMCustomToast.makeText(context, message, int). The int is a literal. The validation helpers all pass 2 when they reject input: checkJobName, the salary check, checkPeopleHireNumber, checkJobId, the workspace and work-area checks, job info, company name, contact, phone, the address-id check and the generic error path near setWarningView. So does the server-error branch that shows e.getData(). The "发布成功" toasts in the effect_position branches of both the success callback and showError pass 1. One comment in JobDetailInterface spells out the rule: 2 is for errors and 1 for success. Relying on a comment like that is the weakness.

The cause is that the style is an unnamed integer. Nothing ties 1 to "success" or 2 to "fail" except habit and that comment. The share code even describes the argument as a length, which shows how easily the meaning drifts. I want each call to use IMCustomToast.TYPE_SUCCESS or IMCustomToast.TYPE_FAIL so the intent is readable where the toast is raised. First I need to confirm that these constants exist on IMCustomToast, or add them, with values exactly 1 and 2.

I could instead add separate helpers such as a showSuccess or showFail wrapper, or change the parameter to an enum. Both would ripple into the IMCustomToast API and every caller in the other modules. Named int constants keep the method signature intact. Any call site I miss still compiles and behaves the same, and the change stays a pure readability step. An IntDef-style annotation could come later if tighter checking is wanted.

The replacement has to be strictly mechanical: 1 becomes TYPE_SUCCESS and 2 becomes TYPE_FAIL, with no judgement applied at each site. Some existing calls pass 1 for messages that are not really successes. In this change they map to TYPE_SUCCESS so nothing visible shifts: "参数错误" in JobPublishAddTagActivity, and the "sharing" and "cancelled" toasts in the share callbacks. The new names make those mismatches obvious, and they deserve a separate look rather than a silent fix here. The failure toast inside the try/catch for the server error keeps its swallowed-exception wrapper as is.

Beyond this file, the same substitution applies to the other callers that pass these literals: BaseJobStatusActivity, JobPublishPositionSelectActivity, JobPublishAddTagActivity, JobDetailInterface, ModuleShareWebJsEngine and JobPublishShareFragment. I should search the project for any remaining makeText calls with a numeric third argument. The comments that explain the numbers, in JobDetailInterface and ModuleShareWebJsEngine, now describe literals that are gone from those lines and probably need rewording. Numbers passed to other APIs nearby stay alone: the EngineResponse status codes and the trace calls are unrelated to toast style.

A test should pin TYPE_SUCCESS to 1 and TYPE_FAIL to 2, or more directly, check that makeText with each constant produces the same toast style the literal did. Then a later renumbering would be caught. A light check on a couple of validation paths, such as an empty job name, would confirm they still raise the failure-style toast. Checking that a successful effect_position publish still shows the success style would cover the other branch.